In the two-column product list, a product with no tags can show tag views left over from a product bound earlier to the same recycled item. A product whose tag list is null or empty should show no tags. Otherwise the list shows wrong, misleading tag information.

Today the bind code in TwoColumnProductItemHandler calls setChildCount on the tag layout only when the tag list is non-empty. The comment there admits it: a null or empty list skips the call, so the layout keeps the count from an earlier bind. When a recycled holder is rebound to a product without tags, the layout still thinks it has children. Through the handler's getChildView and bindChildView it then probably redraws stale tags, or reads past the end of an empty list. The fix is to always set the count and pass 0 when CollectionUtils.isEmpty(tagList) is true. That covers both null and empty in one expression.

I prefer this over hiding the layout for empty lists. Hiding would need a matching show call in the other branch and would still leave a stale count inside the layout. I still need to check that setChildCount(0) really removes or hides the existing children and does not just stop adding new ones. I should also check that bindChildView never runs with a count of 0. A test should bind a holder with tags, rebind it with a null list and then an empty list, and assert that no tag children remain visible.